Each Robolectric test class brings up WorkManager its own way. One has a private static helper, another has its own private helper, and a third calls the androidx.startup initializer inline. I want a single shared way to get WorkManager started in tests, so the workaround lives in one place.

Robolectric 4.18 installs no content providers, so the InitializationProvider that starts WorkManager on a phone never runs under test. DriverHomePickUpTest works around this with a package-private static startWorkManager. It tries WorkManager.getInstance and, on IllegalStateException, runs AppInitializer's initializeComponent for WorkManagerInitializer, but it returns nothing. AccountTest has an almost identical private workManager() that does return the instance. DeliveryOnlineTest calls initializeComponent directly with no getInstance check first.

I am moving one protected static workManager() into the AppTest base class. It tries getInstance, falls back to the initializer, and returns the WorkManager. Returning the instance suits AccountTest, which needs it. Callers that only want the side effect can ignore it. Putting it in the shared base rather than keeping startWorkManager package-private lets every subclass use it without reaching across test classes. homeShowsListsBadgesAndPersonTab then calls workManager(), and the local helper and its comment go. The point to keep is that a second call in the same JVM finds the already-initialized instance and does not initialize again.